When a user starts a second track, or starts the same one again, in the demo audio service, each playback state change shows duplicate toasts. The seek-bar progress loop also runs more than once, which makes it update faster and faster. Starting playback again should give exactly one toast per state change and one running progress loop. When the service is destroyed, no progress update should still be pending.

Right now, each time the player-start path in DemoAudioService runs, it calls player.addListener with a fresh anonymous ExoPlayer.EventListener and never removes the earlier one. Every state change therefore fires one toast for each time playback has been started. The same path, and the path that reprepares and seeks, both call updateProgressAction.run() directly. That runnable probably reposts itself on handler, so each start adds another chain to whatever chain is already queued. onDestroy also leaves the posted runnable alive, so it can touch a released player.

My fix keeps a reference to the current listener in a stateListener field. Before adding a new listener I remove the old one, and I store the new one with .also. I considered adding a single listener once in onCreate, but that would move the toast logic away from where it is now, so I am not doing it. I call handler.removeCallbacks(updateProgressAction) before each direct run, which leaves exactly one loop, and I call it again in onDestroy. The holder assignment still has to come before the first run. AudioPlayerService has the same problems and needs the same treatment, along with a null-safe detach of the notification manager. Tests should check that toggling play/pause a second time shows the same number of toasts as the first toggle did. They should also check that updateProgressAction is queued exactly once after playback resumes.